In the app actions dialog, choosing "Clear data" or "Uninstall system app" for an app does not seem to do anything useful. Clear data should take the user to that app's settings page, where data can be cleared. Uninstall should start the system uninstall flow for that package. Sharing an app link passes the icon in a form other apps cannot read. The dialog also keeps its activity alive after it closes. The actions should work as labelled, and closing the dialog should not hold on to screens.

At present, onCreate stores getActivity() in the public static hostContext. The field's own comment says it is overwritten by each dialog, so it holds the most recent activity even after that dialog and its activity are gone. Switching it to getActivity().getApplicationContext() keeps the field available for whatever reads it, and what stays alive after the dialog is the application context, not an activity. I still need to check that no reader of hostContext needs an activity, for example to start an activity without FLAG_ACTIVITY_NEW_TASK or to show a dialog.

The share action puts R.drawable.icon_appmanager into EXTRA_STREAM as an int. Receivers expect a Uri there, so the extra is useless or gets dropped. I'll build an android.resource:// Uri from getActivity().getPackageName() and the drawable id. The same int pattern appears in the list fragment's multi-share and in the About and Help activities, so those need the same fix to stay consistent.

In the item click switch, no case handles R.id.action_uninstall_system or R.id.action_clear_data, so probably nothing happens when they are tapped. For uninstall, I'll start ACTION_DELETE with a package: Uri, the same approach the batch uninstall appears to use. Android offers no general way for another app to clear an app's data, so clear data should fall through into the existing action_view_appsetting case, which opens the app details page. Its comment says that page works for any installed package, including system apps. A test should open the dialog with type 2 for a sample app, tap each of the two actions, and assert that an ACTION_APPLICATION_DETAILS_SETTINGS intent and an ACTION_DELETE intent are started, each carrying package:<name>.